The category filter adapter is hard to read and maintain because some of its calls go through names that say nothing about what they do. After the list contents change, the list is reset to the top with a call named `i0(0)`. Row clicks are routed through a generic `ClickAction` class that selects its behaviour with a byte code. Both should use clear, descriptive names that match the rest of the app. Rows must still scroll to the top and respond to clicks exactly as they do now.

In this adapter, both update paths compare the old and new item counts, notify the observer of inserted or removed ranges, and then call `recyclerView.i0(0)` when a view is attached and the new count is above zero. I read that call as scrolling the list back to the first row after the data changes. I want to call `scrollToPosition(0)` instead, so the intent is visible where it happens. The guards stay the same: there is no scroll when `recyclerView` is null or when the list is empty. The `onComplete` handling also stays the same, and it still goes through `recyclerView.post` when a view exists.

The row click listeners use a shared class that takes the adapter, a row object and a byte code (4 for filter rows, 5 for checkbox rows). That class is really a dispatcher keyed by the code, so I am renaming it to `ClickDispatcher`. I am not splitting it into separate listener classes, because other adapters such as `ChannelAdapter` use it with their own codes, and splitting it would change behaviour in many places. The codes 4 and 5 stay as they are.

The rename reaches beyond this file. Every construction site and any comments that mention the class need updating, including the one in `ChannelAdapter`. The same cleanup also renames the item animator to `ListItemAnimator` in several activities, so I need to check that their imports are consistent. A test should confirm that after a filter update with rows present the list sits at position 0, that an empty result causes no scroll, and that clicking rows still triggers the same actions for codes 4 and 5.